Several screens pass bare magic numbers to Android APIs. They call ToastUtils.show with a literal 0 for the duration, and they call ViewPager2.setOffscreenPageLimit(-1), which needs a comment just to explain it. Readers have to know the framework's integer values to understand these calls. The code should use the framework's named values instead, with behaviour left exactly as it is.

In UserActivity, the ViewPager2 setup calls setOffscreenPageLimit(-1), and a comment explains that -1 is ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT. The follow-error handler calls ToastUtils.show(e.getErrMsg(), 0), where 0 is what Toast.LENGTH_SHORT resolves to. Both literals are correct, but they hide the intent. The ViewPager2 comment is restating a constant that already exists. I'm replacing them with ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT and Toast.LENGTH_SHORT, which means adding the android.widget.Toast import. I'm keeping a shortened comment about RecyclerView handling offscreen pages. I'm not changing ToastUtils's signature. Introducing an enum or overload would be a bigger change than this cleanup needs, and the platform constants already say what the values mean.

The same pattern appears elsewhere: in MyActivity, EditNameActivity, the settings, account, follow, binding-phone and feedback screens, and probably other files. All of them need the same substitution so the codebase stays consistent. Since the constants have the same values as the literals, runtime behaviour doesn't change. No new test is needed beyond checking that the build compiles and that toasts and paging still behave as before.